The guide-overlay test in MainTest looks up the step views and ydRel through the whole activity. The home tab has its own overlay with the same ids, so those lookups can hit the wrong one. The test should check MainActivity's own overlay only, so its result means something.

Today theGuideOverlayShowsOnTheFirstStartOnly calls main.findViewById for R.id.yd1 to yd7 and for R.id.ydRel. The home tab inflates an overlay with the same ids, and findViewById returns the first match in the tree. That can be the tab's overlay and not the activity's, so the test may click through or check the wrong guide. I want a helper that finds the activity's own overlay by its place in the layout: it sits beside the tab host, as the second child of the first child of R.id.full_screen. All step lookups and clicks then go through that view, and the test asserts that the view itself is GONE.

Walking child indexes is fragile if the layout changes, so the helper gets a comment saying why it exists. The test should pin down three things: each step is VISIBLE before it is clicked, the overlay is GONE after the last step, and a fresh main() does not show it again. That second start depends on TestApp resetting state, such as the rongIMgr singleton and the Global flags, which the test app probably now does.